Error logging and page-view analytics across the shop screens go through a helper whose methods have unreadable one-letter names (`n_2.u`, `n_2.C`). Callers can't tell logging from tracking without digging in. Give these calls descriptive names so each call site says what it does.

In ProductDetailsPageActivity, the URISyntaxException handler around building the shop-search intent calls `n_2.u(e, "Exception")`. The method that sends the "appPDP" event with the category map calls `n_2.C("appPDP", null, map, null)`. From every call site I read `u` as logging a caught exception with a context tag, and `C` as tracking a page or event name with optional data. Those names say neither. I'll point callers at `LogAndTrack.logError` and `LogAndTrack.trackPage`, keeping the same argument lists, so behaviour should stay the same. I'm not wrapping the helper in a local facade. A rename at the source means every caller has to be updated with it.

This touches many files beyond this one: ShopUtils, ShopSearchWidgetFragment, the adapters, and some Kotlin classes. I still need to search the project for any remaining `n_2.u` or `n_2.C` callers so that nothing breaks at compile time. A test should confirm that the PDP exception path still logs and that "appPDP" still fires with the same map.